The Robolectric scenario tests each open screens in their own way. Some build MainActivity and click a menu item, some follow started intents through one helper class, some through another, and some call the backend with hand-written HTTP code. Every test repeats this boilerplate, and it drifts from test to test. The tests should share one consistent way to reach screens, tap rows and query the backend, so they stay short, readable and uniform.

In the play history test, I currently build MainActivity with Robolectric.buildActivity, click R.id.action_play_history through its shadow, and pass it to CourseRun.next to get PlayHistoryActivity. Then I tap a row with CourseRun.tap and give shadowOf(history).getNextStartedActivity() to CourseRun.play. Other tests do the same menu step. Some use Steps.follow and Steps.stored, and PushTest has its own get() over URL and Scanner. The cause is plain duplication spread over three helper classes: CourseRun, Steps and AppRun. I want AppRun to be the one place for these helpers. It gets fromMenu(item, type) for the launcher-menu step, tap, started, row, next, find, stored and backend. CourseRun keeps only the course-specific play.

Here I use AppRun.fromMenu for the history screen and AppRun.tap for the row. AppRun.started(history, AnyPlayActivity.class) takes the place of the raw getNextStartedActivity call, which probably also checks the expected target class instead of passing on whatever intent came next. The Robolectric import is no longer needed. The assertions stay the same: the order of the first six rows, "播放中", and the 00:20 resume time. The refactor has to prove it changes no behaviour. Every test that used Steps, or CourseRun's generic helpers, must move at the same time, and I still need to check whether those older helpers can then go.